In the permission notice code, the flag read from SPUtils is named `isUserStartAc`. It actually means that this page and permission pair has already had its notice shown. The name misleads anyone reading the Huawei show-once condition. I'd like it renamed to say what it holds, with no change in behaviour.

The code builds a key from the Activity's simple class name plus `permissionName` and reads a boolean under that key. It logs the value and shows the Snackbar only when the device manufacturer is "huawei" and the value is false. Right before showing, it stores true under the same key. The boolean therefore records "this notice was shown before for this page and permission". `isUserStartAc` suggests something about the user starting an activity, so the condition `!isUserStartAc` reads wrongly. I'll rename the local to `shownBefore` in the declaration, the log call and the condition. I won't touch the stored key, the log tag or the order of put-before-show. That way existing stored preferences still match, and the noted quirk (a failed show still counts as shown) is left exactly as it is.

This is a pure rename inside one method, so nothing else needs to follow. It matches the related rename of `keep` to `charBytes` in the byte-limit filter. A test should only confirm that the notice still appears once per page and permission pair on Huawei and never elsewhere.